Several screens check the doctor's verification status by comparing the value stored under "STATUS" against bare strings like "1". Service-open flags are compared against bare 0/1 in the same way. The meaning of each value is unclear, and typos slip through easily. Give these values named, shared definitions so every screen reads them the same way.

In StoreFragment, both the refresh listener and the load-more listener compare Hawk.get("STATUS") against the literal "1". That value means the doctor has passed verification. When the status is "1", refresh calls setView. Load-more does the opposite: when the status is not "1", it calls setView and returns early. Other screens hard-code "2" and "3" for the not-approved and in-review states. The mine screen also compares service flags to 1 and 0. Nothing ties these values together, so one drifting screen would silently misbehave.

I'll point StoreFragment's two checks at a shared verification constant in com.common.global.Constant and add that import. I'm changing only the literal; the logic stays the same. A shared constant beats a per-class field because StudioFragment, MineFragment and TwoDimensioncodeActivity need the same values. The constant must stay the string "1", and any test should check that refresh and load-more behave as before for status "1" and for other statuses.